In the splash screen, Mobile Ads SDK initialization is given an empty callback, so nothing happens once initialization finishes. We need the completion handled, at least so the result can be seen. Right now it is silently dropped, which makes ad startup problems hard to diagnose.

SplashActivity builds a RequestConfiguration with AdsManager.testDeviceIds, applies it, and then calls MobileAds.initialize(adsManager.context) with an empty lambda. The SDK reports completion and per-adapter status through that listener, and the empty lambda throws all of it away. I can't tell from the splash code whether initialization finished, or which adapters failed.

I could fill the lambda in right here, but a listener class in its own adinit package can be reused by other places that initialize the SDK. It also keeps the splash presenter flow free of ad-status handling. So I create adinit.InitListener and pass an instance of it. The listener has to implement the SDK's OnInitializationCompleteListener interface so that the call still compiles. It should do nothing but observe: no navigation and no blocking, because the splash flow must not change its timing. A test should check that initialize receives a non-null listener, and that calling onInitializationComplete with an InitializationStatus, including one whose adapter status map is empty, does not throw.